The view-binding classes for our adapters and activities look up their views through app.core.ViewFinder. The call names are inconsistent across files: findRequiredView with a class argument, findRequiredViewAs, and findRequiredViewAsType. The group video view holder in WebRtcGroupVideoAdapter2 is one of these. These classes should look up views the way ButterKnife's own binding support does. Every typed lookup should use one call form, and every binding class should implement Unbinder from ButterKnife. That makes them consistent and easier to maintain, and it stops them depending on a project-specific helper. Field assignments, ids and error descriptions stay the same.

The constructor of WebRtcGroupVideoAdapter2$WebRtcGroupVideoViewHolder_ViewBinding assigns seven holder fields. Five are ImageViews: avatar, speakingIcon, micIcon, videoIcon and mSelectedIv. Two are TextViews: mNameTv and mDesignationTv. Each comes from ViewFinder.findRequiredView, called with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper is local. Other binding classes call ViewFinder in three different ways, so the helper's API is muddled.

I plan to switch every typed lookup to butterknife.internal.Utils.findRequiredViewAsType and import Utils in place of app.core.ViewFinder. The arguments map directly: source, id, description, class. So each line keeps its id, description string and target type, and the fields get the same views as before. I am not adding another overload to ViewFinder, because that would keep a parallel helper alive next to the library we already depend on. Where a field takes a plain View with no class argument, like mMobileDivider in ProfileActivity_ViewBinding, Utils.findRequiredView is the right match. The typed form is not needed there.

The same swap has to go into the sibling binding classes. Those include the WebRtcGroupVideoAdapter holder, ProfileActivity, the OnBoxFilesAdapter file holder and ContactInfoActivity, plus any others that still import ViewFinder. After that, I need to check whether ViewFinder has callers left before deleting it. The unbind methods should stay as they are. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails at bind time, with an error that names the field from its description string.